The in-app browser screen and the media screens do not handle being rebuilt, for example on rotation. After the activity is recreated, the browser has to keep working against the new activity, and its loading indicator has to show until the page finishes and then hide. The media screen must not come back stuck showing its loading indicator. On an authentication retry after a 401, the reload has to actually send the bearer token. A 401 that cannot be recovered must end in the error view instead of hanging. Once playback stops, the media notification should no longer be ongoing.

In `BrowserTest`, `open` keeps only `Screens.open(handler).get()` and throws the controller away, so no test can recreate the activity. I'll store the `ActivityController` in a field and move the lookup of activity, `BrowserFragment` and `WebView` into a small `found()` helper. That lets `open` and any later `recreate()` both refresh the references. After `controller.recreate()` and `found()`, the test should check that `webView.getContext()` is the same object as the new activity, so no stale activity is still referenced. It should also check that `handler_loading` is visible until `onPageFinished` runs for `PAGE`, and hidden afterwards. `PlaylistTest` needs a controller-returning helper so it can recreate `MediaActivity` and assert `handler_loading` stays `GONE`. Its background-feed test checks the open screen is not left showing the loader either.

The current auth assertion reads `fragment.handler.getHttpURLConnectionOptions()`. That only proves the handler recorded an `Authorization` option, not that the WebView reloaded with it. I'll assert on `shadowOf(webView).getLastAdditionalHttpHeaders()` instead, after `idle()`, because the retry probably runs asynchronously and would otherwise be missed. The 403 and 500 paths stay as they are: the error view with `error_auth_failed`, and a toast reading "Sorry, Server Error".

The edge case I care about is a 401 on a fresh open of the browser with no `Content-Length`. After idling, that must end in `handler_error`, not a silent reload loop. Why that open cannot recover still needs a look in the handler's retry logic. The production side, meaning how the fragment reattaches its WebView and loading state on recreate and how the retry passes headers, is outside this test. It needs to be adjusted to match.

In `MediaServiceTest`, toggling play and then calling `stop()` should leave foreground stopped, show the play icon, and clear `FLAG_ONGOING_EVENT` from the notification.